Looking up a command MBean by component type and id returns null both when nothing matches and when several MBeans match. Callers cannot tell a missing component from an ambiguous registration. Several matches should fail the caller, and only "no match" should give null.

Inside FindDAQCmdComponent, the query on server.queryNames finds the matching names. When the set has more than one entry, the code throws an Exception with an "illegal multiple cmd" message. That exception is then caught by the method's own catch (Exception e), which swallows it, and the method falls through to return null. The comment beside the check even admits that callers get null for both cases. The catch exists mainly for the checked MalformedObjectNameException that building the ObjectName can throw, so I narrow the catch to that type and import it. The multiple-match exception then propagates, while a bad name still yields null.

The method's throws clause probably already allows Exception, but that still needs a look, as do any callers that relied on null for duplicates. I update the comment to match the new behaviour. The test should pin down three cases: the single stringHub match, null for the missing id, and a throw for the two eventBuilder command MBeans that share a type and id.